FPBaseLoadingFragment and the code around it use unclear one-letter names, such as a base class `androidx.fragment.app.c` and a database call `f()`, that probably don't match any public AndroidX or Room API. The code should use the real public names so it builds against the libraries and is easy to read.

Right now FPBaseLoadingFragment extends `androidx.fragment.app.c()`, and its cleanup launches `db.f()` on a `CoroutineScope(Dispatchers.IO)`. Neither name tells a reader what it is. The class doc says this is a fragment showing a progress bar, and the cleanup clears the database, so the intended targets are `androidx.fragment.app.Fragment` and, since `db` is probably a Room database, `clearAllTables()`. I'm only swapping in the public names. The threading and the scope around the call stay exactly as they are, because this work is about naming, not behaviour.

The same naming problem runs through other files. ErrorHandlingTask and ErrorHandlingCallback call `database.f()` inside `loadInBackground`. FPGrpcServiceCoroutineCall uses `a_2`, `bc`, `ex.a()`, `status.b()` and `Dispatchers.b()/c()`, which become `AbstractStub`, `StatusRuntimeException`, `ex.status`, `status.description`, `Dispatchers.Main` and `Dispatchers.IO`. The comment there that names `Dispatchers.b()` needs the same fix. Any other call sites still need a look. A test should check that a subclass is attached as a normal Fragment, and that after cleanup runs the database tables are empty.